The codec for MinimalResponseOptionReturn does not match its model. Its third element, type, is a ResponseOptionType, but the codec treats that slot as an AccountViewModel. It also reads the model's cached serializer array under a name and element type that do not line up with how the model and its sibling codecs expose that array. Response options therefore cannot be reliably read or written, and the class does not fit with the rest of the serializer set. The codec should decode and encode type as a ResponseOptionType, using the model's real cached serializers.

Today the codec takes element 2 from MinimalResponseOptionReturn.cachedSerializers, a LazyValue array. It uses that entry in childSerializers, deserialize and serialize. In deserialize it casts the result of decodeSerializableElement to AccountViewModel and keeps it in a local of that type. serialize writes option.type through the same entry, so the write side never names a type. The read side does, and it names the wrong one. ResponseOptionReturnSerializer already reads the same element as a ResponseOptionType. If the cached serializer produces a ResponseOptionType, the AccountViewModel cast should fail on every payload that carries a type.

The fix is to make the types honest rather than to work around them. I will change the decoded slot and its cast to ResponseOptionType and correct the class comment. I will also read the array as MinimalResponseOptionReturn.$cachedSerializers, typed kotlin.Lazy[]. I could leave the array access alone and only fix the cast, but the field name and element type would still disagree with how the model probably declares it. The model class still needs a look to confirm that it exposes $cachedSerializers as an array of kotlin.Lazy. I am keeping the local named accountViewModel to keep the edit small. It is misleading, and renaming it later would be reasonable.

The element-reading loop and its bookkeeping stay as they are. Index 2 sets bit 4 in seen, which is passed to the constructor, so reading all three elements still gives 7. Any index other than 2 in that branch still throws UnexpectedFieldException. All three methods keep using the same serializers[2] entry, so reading and writing still agree once the cast is right. Nearby codecs are being aligned in the same pass, such as the GeneratedSerializer imports and the cached-serializer field names on other models. I need to check that this file's references resolve against those updated model classes.

A test should decode a payload with id, text and a type value and check that no cast fails. It should check that the resulting type is the expected ResponseOptionType and that seen reaches 7. A round trip of serialize then deserialize should return an equal option. A payload with an unknown element index should still raise UnexpectedFieldException.